The audio room PK Retrofit interface has an unclear name and sits in a package apart from the rest of the PK code. It should be renamed and moved so it describes what it does and lives with the PK feature. Every caller should keep working as it does now.

Today AudioRoomPkViewModel builds its service through RetrofitDelegate(RaltaNex::class) and imports raltanex.RaltaNex. That interface declares the PK endpoints, for example openAudioInnerPK and the paged list calls, but its name says nothing about that, and its package is outside com.minevo.mobile.room.audio.pk. Anyone reading the view model can't tell what the service is. I'll rename it to AudioRoomPkApi and move it into com.minevo.mobile.room.audio.pk, next to the code that uses it. I'd rather fix the name at its source than paper over it with a Kotlin typealias or an import alias, because either of those would leave the misleading name in place.

In this view model only the import and the class literal passed to RetrofitDelegate change. The request logic stays the same. Every other reference has to move with it: the other view model, the paging sources, the repositories, and the RxNet.create calls in SylaRex and PkRecordRepository. I should also search the project for any leftover raltanex imports, including any reflective uses. Since Retrofit builds the proxy from the interface's annotations, the endpoints behave the same after a rename. A compile check plus one smoke call, such as getAudioRoomPkInfo, is enough to confirm the service still resolves.